On the OAuth approval screen, a user can approve a third-party request but cannot deny it. The screen's presenter also gives the view no way to load the request details or to send a decision. The presenter is out of step with the data layer around it: it still uses the old network service, the old context field and the old field names on the third-party response.

The screen should let the user load a request, approve it or deny it. It should show a loading state while a request is in flight. When the result appears, it should reflect which decision was made.

Right now the presenter stores the context in `mContext` and uses it for error text in `onApprovalError` and `onThirdPartyError`. It fetches a follow-up URL through `dataManager.mNetworkService.callUrl`, observing on `MainSchedulers.mainThread()`. `onThirdPartyResponse` switches on `response.action` and reads `response.value`. The interactor has moved on: it reaches the backend through `dataManager.remoteApi`, observes on `io.reactivex.android` `AndroidSchedulers`, and now offers `denyOAuthRequest` beside the get and approve calls. So I need to bring the presenter in line.

That means several small changes:
- Use `context` instead of `mContext`.
- Call `remoteApi.executeGetRequest(url)` in place of `callUrl`.
- Observe on `AndroidSchedulers.mainThread()` from `io.reactivex.android`, as the interactor does. I use the qualified name so the file's imports stay untouched.
- Read `preferredAction` and `applicationHref` off the response.

The follow_href and show_result branches keep their meaning. follow_href shows the href only when it is non-blank, then always hides the message. show_result hands `resultEnabled`, the href and `approvalState` to the view. Any other action only hides the message.

The main missing piece is a set of entry points the view can call. I'm adding three presenter methods:
- Loading the OAuth information shows loading and asks the interactor.
- Approving and denying both take their reference from the `redirectUrl` the presenter already holds.

I considered having the view pass the reference in, or call the interactor directly. Keeping it here means the loading state and `resultEnabled` get set in one place before the request goes out. Approve sets `resultEnabled` to true and deny sets it to false, so the later `showResult` reflects the decision.

The edge case is a null `redirectUrl`. In that case approve and deny return at once, so there is no loading indicator and no `resultEnabled` change. Loading the OAuth information has no such guard, because it takes the reference as a parameter. The interactor side is already being extended with `denyOAuthRequest` on `remoteApi`, and its callbacks go to `view`. Whoever wires the buttons probably needs a look too.

Tests should cover the following:
- Approve and deny do nothing when `redirectUrl` is null.
- Otherwise they show loading, set `resultEnabled` to true and false respectively, and forward the reference to the interactor.
- show_result passes `applicationHref` and the current `resultEnabled`.
- A blank href under follow_href only hides the message.
- An unknown `preferredAction` only hides the message.